Two gaps in the jobs side of challenges. After a member sends a proposal on a job, the job row gives no sign that they already bid, and there is no way to revise that bid. It should read "Edit" and reopen the proposal dialog with the price already filled in. Separately, a business member viewing a job's bids only gets the first page. Jobs with many bids need the rest loaded as the user scrolls, so every proposal can be reviewed and hired from.

Today the bid test stops once the snack says "Your proposal has been sent" and the stored bid matches user, job 1, 120, 7 days and the proposal text. Nothing checks the row afterward. I want the row's `btnBid` to read "Edit" once the list catches up, which I give about a second of `advance`. Clicking it should open the proposal dialog with `edPrice` showing "$120", so the member edits their bid instead of starting a blank one. That probably means the job list has to learn which jobs the current user has bid on, and the dialog has to accept an existing bid to prefill. Both of those still need a look in the fragment and adapter code.

For the business member, the hire test seeds one bid and expects a one-row list, which can never exercise paging. I am seeding 21 bids on job 1 from the same bidder, with amounts 139 + id, so bid 1 stays at $140. The first load should show 20 rows. Scrolling far down should fetch a second page, bringing the adapter to 21 rather than duplicating or replacing rows. This follows the same scroll-then-wait style the explore grid test uses for its second page.

Edge cases: the second page has to append, and the first row has to stay bid 1 after it arrives. So I scroll back to position 0 and let things settle before reading `tvPrice` and pressing `btnSelect`. That keeps the hire flow identical to before. It assumes bids come back in id order, which I should confirm against the server's paging query.